The WeChat share paths in ShareSdkHelper pass a bare 0 as the Toast duration when WeChat is missing or too old. This is hard to read and lint flags it. Use the named duration constant, keeping the same short toast, so the intent is clear.

In ShareSdkHelper, the session and moments share methods both check isClientValid(). When it fails, they show a toast with the bilingual "no WeChat or version too low" message and log the same text. The duration argument is the literal 0. That value is Toast.LENGTH_SHORT, so users see no difference today. The problem is only readability and lint: a raw int in a parameter that expects a duration constant is easy to misread as "no duration". I will use Toast.LENGTH_SHORT in both places and not switch to LENGTH_LONG, because the point is to keep behaviour exactly as it is.

This belongs with a wider cleanup of magic numbers. The delegate's identical toast, the WeChat scene values, the thumbnail size, the HTTP 400 threshold and the API-level check are getting the same treatment. Nothing in the message text, the logging or the branch conditions changes. A test is hardly needed. At most, with an invalid client it should show a short-duration toast and log the error.